The account helper that the Robolectric activity tests use for logging in, logging out and polling is named `AccountSupport`. That name says nothing about its job. It also pushes every test that only needs a logged-in member to assert the result of a password login itself. The test-side helper should read as a set of user steps. Tests should reach a logged-in state in one call, and the tests that check the outcome of a password login should keep checking it.

Today each activity test imports `AccountSupport` and calls `loggedOut()`, `until(...)` with a condition to poll, and `login(mobile, pwd, device)`. That login returns null on success and non-null on failure. The retrieve-password test resets state this way, waits for the server's SMS code and for `setPwd::isFinishing`, then checks that "13800000003" can log in with "new123" by asserting null. Tests like the pay-password and update-login-password ones open with `assertNull(AccountSupport.login(..., "123456", null))` only as setup, and that is noise.

I'm replacing the helper with `UserSteps` and keeping the same three operations. That way the move is a mechanical rename in every test. I'm also adding a one-argument `login(mobile)` for setup. It probably logs in with the default seeded password and fails the test on its own if login doesn't succeed. I'm not making every caller use the new form. Where the login result is the thing under test, the three-argument form stays: here, the new password check after retrieval, plus the old/new password checks and the "another-phone" device case elsewhere. So this file only switches its import and call sites. It keeps `assertNull` on the three-argument call, because that assertion is what proves the reset worked. Files that drop their last `assertNull` also drop the now-unused static import.

Other test files need the same rename, and `AccountSupport` probably goes away. That still needs a look so that no caller is left behind. The forgot-password test should still show that the old flow ends with the "设置成功" toast and that the new password is accepted.